The map view's coordinate-conversion methods are named inconsistently: convertPoint goes from lat/lon to screen and screenToGeo goes back, so callers can't tell the direction from the name. Give the two conversions a matching, direction-clear pair of names across the interface, implementations and callers, with no change in behaviour.

The MapView interface declares convertPoint(latitude, longitude, reuse, disableValidityCheck) for geo-to-screen and screenToGeo(x, y, reuse) for the reverse. Neither name suggests the other, and convertPoint does not say which way it converts. The grid overlays I'm working on call both heavily, so I want a clear pair: toScreen and fromScreen. I'm keeping the signatures, parameter order and the reuse-object convention as they are, so this is purely a rename. I'm also leaving the other helpers, such as mapToScreen and locationToPoint, under their current names. They just delegate to the renamed method.

Because this is an interface, every implementation has to rename its override, ScreenTileMapView2 included. Every caller has to follow, such as zoom-around-focus, the visible bounding-box corners and keepAt, or the build breaks. Other implementations and overlay callers probably exist and still need a search. Existing tests of the conversions only need the new names. A useful check is that toScreen followed by fromScreen returns roughly the original point.